The voice call dialpad screen calls its logger and its country picker through names that are unclear and don't match any API the project is known to depend on, such as `d.a.a.c(...)` and `ccpTo.j()`. That makes the screen hard to read and likely stops it from building against the real libraries. Those calls should use the libraries' proper, readable methods. Logging and call-log prompt behaviour must stay the same. The "To" country picker must still switch to the country of the chosen "From" number.

In this fragment every diagnostic message goes through `d.a.a.c(...)`. That covers the call-result callback, `onResume` (where it logs `callDuration`), the `OUTGOING_END` branch of the receiver, and the "get call log activity called" path. When a "From" number is selected, the code calls `ccpTo.setDefaultCountryUsingNameCode(...)` and then `ccpTo.j()`. None of these names says what it does, and the rest of the project probably cannot compile or reason about them. The sibling fragments for multiple lookup contacts and companies, and the company map, have the same kind of unclear references and are being moved to real library names at the same time.

For logging I'll use `timber.log.Timber.e(...)` with the same message strings, written fully qualified. That matches what the contacts and companies fragments now use for the identical messages, so a developer searching the logs sees them consistently across screens, and it avoids touching this file's imports. I'm keeping the error level rather than choosing a quieter one so these screens stay uniform. For the picker, the call that follows setting the default country needs to apply that default to the displayed selection. The country picker's named method for that is `resetToDefaultCountry()`, which expresses the intent directly.

Nothing else in the logic moves. `awaitingCallLog`, `setPendingNumber`, the `callDuration != 0` check, and the early return when `!isVisible()` all stay as they are, so the call-log prompt flow is unaffected. Whether other files still carry the same unclear logger or picker calls needs a look across the project. A test should pin down two things: choosing a "From" number leaves `ccpTo` showing that number's country, and the prompt still fires only after a successful call followed by an `OUTGOING_END` with a non-zero duration.